SwapPartsDatabase still loads its entries through the old CarProtos message types, and these no longer line up with the compiled Database$SwapPartsDatabaseProto it receives. Loading swap parts should work against the compiled proto schema, matching the other part databases, so the project builds and swap parts load correctly.

Right now SwapPartsDatabase.load takes a Database$SwapPartsDatabaseProto but walks getItemsList() as CarProtos.SwapPartsProto from the old game.logic.data.proto.messages package. Each item gets a BaseSwapParts built from getBase().getBaseId() and filled by loadFromProto. The list's element type is now the compiled BaseCarContainer$BaseSwapParts, so the iterator's declared type and the old import no longer fit. The cooler, radiator, cage, mass-balance, injector, shifter, part and tools databases are moving the same way. I'll swap the import and the iterator and element types, and leave the construction and map handling as they are.

BaseSwapParts.loadFromProto must accept the new message type. That probably changes in its own class, and I still need to check it. ToolsDatabase also renames loadProto to fromProto, so I should confirm the swap-parts method name stays loadFromProto. A load test should check that entries are keyed by getId() and that a repeated id keeps the last one read.